The add sheet's track rows and the jam playlist's track rows are meant to look identical: a cover thumbnail, the title, and the artist name in the primary colour that opens the artist page. Only the trailing control should differ, an add button in the sheet and a drag handle in the playlist. Today each list writes out its own copy of that layout. Any tweak to padding, sizes or the artist link has to be made twice, and the two lists can quietly drift apart. The rows should share a single definition of the common layout, with no visible change to either list.

`AddTrackRow` builds a full-width Row with 16dp horizontal and 6dp vertical padding. Inside are a 44dp `CoverThumb`, a 12dp spacer, a weighted Column holding the one-line title and a clickable bodySmall artist text in `colorScheme.primary`, and finally an `IconButton` with the Add icon. The item lambda in `JamPlaylistSection` repeats almost exactly the same Row and Column. It differs in two places: the artist click calls `onArtistClick(t.artist)`, and the trailing element is a `DragHandle` icon that uses the `onDrag` modifier padded by 8dp. The duplication is the whole problem. Nothing behaves wrongly yet.

My plan is a private composable that takes the cover URL, title, artist, an artist-click callback and a trailing composable slot. Both callers would pass their own end control. I pass the primitive fields rather than a `Track` because the playlist items are probably a different type: they expose `id`, `coverUrl`, `title` and `artist`, and I shouldn't assume they are `Track`. The other option would be to have `JamPlaylistSection` call `AddTrackRow` with some flag for the handle. That would mix two unrelated controls and force the drag modifier through a function that is about adding, so a slot is cleaner. `AddTrackRow` stays internal with the same signature, so its callers don't change.

The one edge case is the artist click. The sheet passes `onArtistClick` straight through. The playlist now wraps its call in a lambda, `{ onArtistClick(t.artist) }`, and hands that to `Modifier.clickable(onClick = ...)`, which behaves the same as the trailing-lambda form it had before. The drag handle still receives `onDrag.padding(8.dp)` inside the shared Row, so dragging should keep working, but I'll still check it on the device. A test, or at least a screenshot comparison, should show both rows render identically to before. It should also confirm that tapping the artist calls the callback with the right name and that the trailing control is still the last element.